The favorite, tag and favorite-tag DAOs take their configuration parameter as `bqs`, a type whose name says nothing about what it holds. Anyone reading or wiring up these DAOs has to guess what it is. The constructors should name the configuration type clearly, so it reads as a DAO configuration.

Today `FavoriteDao` takes a `bqs config` and a `DaoSession` and passes both to the `bqh` superclass. The parameter is named `config`, so `bqs` is the per-DAO configuration object, but the type name hides that. The fix is to refer to that configuration type as `DaoConfig`. In this file that means swapping the import of `unnamed.bqs` for `unnamed.DaoConfig` and changing the constructor signature. The call to `super(config, daoSession)` and the rest of the class do not change. I could also rename `bqh` and `bqn`, but I'm keeping this step to the config type so it stays reviewable.

`TagDao` and `FavoriteTagDao` need the identical edit. The type itself must be renamed, or introduced, as `DaoConfig` in `unnamed`. The `bqh` constructor, `DaoSession`, and anything else that builds these DAOs or references `bqs` probably need updating as well, and I still need to check those. No behavior changes, so a compile check plus one test is enough: construct each DAO through `DaoSession` and run a basic insert and load.